The device download manager identifies every message it sends or listens for by a bare integer: the SD card format start, failed and success events, remote delete success and failure, download start and end, file-change and new-file notices, and the "device does not allow download" notice. Nobody reading the code can tell what 263170 or 197892 means without looking it up, and a typo would go unnoticed. The shared named message IDs should be used throughout so the code reads clearly and stays in step with the rest of the SDK. Behaviour must not change.

Right now DeviceDownloadMgr hard-codes every message ID. The constructor registers with devMgr for 263169, 263170 and 263171. destroy unregisters the same three. msgArrival switches on them: 263169 triggers reInit and a recount, and 263170 and 263171 fall through to the same list update. Everywhere else the manager posts numbers through resSev.notifyMessage: 198401 and 198402 after a remote delete, 197633 and 197634 around a download round, 197892 and 197893 when the waiting or remote file set changes, and 197895 and 197896 for new videos and urgent files. It also posts 265478 through liveMgr.notifyMessage in the three Volvo-only branches where super download is refused.

The problem is readability and drift, not behaviour. The comments explain each event, but the numbers do not, so a reader has to look every one up. If one of them is wrong or later renumbered, nothing flags it. The SDK already has a central GlobalMsgID class, and its names match these events: DEVICE_SDCARD_FORMAT_START/FAILED/SUCCESS, RESOURCE_REMOTE_DELETE_SUCCESS/FAILED, LOACL_RESOURCE_DOWNLOAD_START/END, RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE, RESOURCE_REMOTE_FILE_CHANGE, RESOURCE_HAS_NEW_VIDEO_FILE, RESOURCE_HAS_NEW_URGENT and DEVICE_NOT_ALLOW_DOWNLOAD. I plan to import that class and use those names. I won't add file-local constants, because that would create a second source of truth that can disagree with the one other modules already use. The LOACL spelling is odd, but it is the existing name, so I use it as it is rather than rename something other code probably depends on.

The one thing that really needs care is that each name resolves to exactly the literal it replaces. I still need to open GlobalMsgID and check each pairing. That matters most for the three format events, where swapping FAILED and SUCCESS would be invisible at the switch, since both labels fall through to the same branch, and at the register and unRegister calls too. It also matters for DOWNLOAD_START and DOWNLOAD_END, which drive UI state. The switch in msgArrival adds a further requirement: the fields must be static final ints with constant initializers. Otherwise the case labels will not compile.

The register and unRegister calls must keep using the same three IDs. Otherwise a destroyed manager would keep receiving callbacks, or a listener would never be removed. Writing both sides with the same names makes that pairing easy to check by eye. Which manager posts each message stays as it is: resSev for resource events, liveMgr for the not-allowed notice. So does every payload: device, fileList, file or null.

I am deliberately leaving the 1996488797 comparison on setSuperDownloadEnable4RspMsg(...).faultNo alone. It is a fault code in a response, not a message ID, and it belongs with whatever defines device fault numbers, if anything does, not with GlobalMsgID. The delay values and other numbers in the file are also out of scope. As far as I can tell, no other file needs to change, because the constants already exist.

Since nothing should behave differently, a test should pin the mapping itself. It should assert that each GlobalMsgID constant used here equals the integer the manager used before. It should also check that constructing the manager and then calling destroy leaves devMgr with no observer registered for the three format IDs. A small observer-level check would help too: posting DEVICE_SDCARD_FORMAT_START to msgArrival should lead to a RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE notification carrying the device. That confirms the switch still routes correctly.